The calendar import screen's composables do not build against the real Compose runtime. `ComposerImpl` is used without being imported. The code calls composer methods that the runtime does not offer under those names, such as `changedBoolean` and `changedInt`, and passes a flag to `endReplaceableGroup`. It also gives `shouldExecute` its arguments in the wrong order. The other composable files have the same problem, so the module cannot compile. I want these call sites to use the runtime's actual API, with no change to skipping or recomposition behaviour, so the screen builds and runs as it does today.

Every composable in this file casts its `Composer` to `ComposerImpl` and drives it by hand. It starts restart and replaceable groups, builds `dirty` bitmasks from per-parameter change checks, and asks `shouldExecute` whether the body may be skipped. The logic itself is consistent. The 0x93 mask against 146 in the button, the 0x12492493 and 0x2493 masks in the main screen, and `(dirty & 3) != 2` in the entry point all encode "every slot unchanged and not forced". The problem is that the calls do not line up with what `androidx.compose.runtime.ComposerImpl` exposes.

There are four mismatches. First, `ComposerImpl` is never imported, so the cast does not resolve from this package. Second, the primitive checks use `changedBoolean` and `changedInt`. The runtime's `Composer` instead has overloads of `changed` for the primitive types alongside the `Object` one. Third, `shouldExecute` is called with the force bit first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int flags second. Fourth, both branches of the dialog's replaceable group close with `endReplaceableGroup(false)`, but the runtime's method takes no arguments.

The fix is to rename and reorder, not to rework anything. I am not adding a small adapter that forwards `changedBoolean` to `changed`. The other files being fixed alongside this one are dropping their own aliases, such as `RuntimeComposer`, `ComposerRuntime`, `openRestartGroup` and `changedObject`, in favour of the real API. Keeping a shim here alone would leave two vocabularies in the codebase. Swapping the `shouldExecute` arguments is purely positional. Each expression keeps the same meaning: the mask comparison is the "changed" test and `dirty & 1` is the force flag.

The edge case I care about is overload resolution after the rename. In Java, passing a `boolean` or `int` to `changed` should pick the primitive overload, not box the value and fall through to `changed(Object)`. That matters because the runtime probably stores and compares primitives differently from objects in the slot table. `hasPermission`, `permissionAsked`, `scanned`, `limited`, `scanning` and `eventCount` are declared as primitives, so this should resolve correctly, but I will still check their types. I also need to keep `changedInstance` for the lambdas (`onClick`, `onClose`) and for `context`, since those compare by identity. The bit values fed into `dirty`, such as 4/2, 32/16 and 256/128, stay exactly as they are, as do the default-handling branches that OR in 0x180, 0xc00 and so on.

Beyond this file, the same adjustments go through the sibling composables. `GlbBoundsParser` needs the `changedInt` rename and the `shouldExecute` swap. `SavedFlightsUi` also needs `compoundKeyHash`, `currentLocalsMap()` and `inserting` replaced with `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `NearbyAircraftCardKt` needs its `startRestartGroup` and `changed` renames. Once those are done, the remaining files probably still need a search for any other invented composer method names.

A test should check two things. The module must compile against the real Compose runtime, which is the main point. Beyond that, a composition test of the calendar import screen should confirm the skipping behaviour is unchanged. Recomposing with identical parameters should skip the body. Flipping a single boolean such as `scanning` should re-run it. Toggling the dialog should not reuse the dialog's remembered slots across the two group keys, -1356269889 and -1356269888.